In the registration screen, two private helpers have names that say nothing about what they do. The form-validation helper is called initBackButton, and the 60-second SMS-code countdown is called initTitle. Anyone reading setRegister or setGetCodeBtn is misled. Please give both helpers names that describe their real behaviour, and keep the screen's behaviour exactly as it is.

Right now setRegister calls initBackButton() and returns early when it comes back false. That method has nothing to do with a back button. It checks the form fields in order: the trimmed account must be 11 characters, and so on. It stops at the first failure and shows a single toast. initTitle() does not touch a title either. It starts an Observable.interval countdown bound with bindToLifecycle, and the comment above it says the get-code button stays disabled for 60 seconds. setGetCodeBtn calls it right after presenter.requestSmsCode. The names probably come from a template and were never updated, and they make the click handlers look like they do UI setup.

The fix is a plain rename: validateRegisterForm for the first and startSmsCountdown for the second. I also need to update the comment in setGetCodeBtn that points back at the length check by the old name. Both methods are private, so the only callers are in this class, and nothing outside it needs to change. I'm not changing their bodies or the order of the calls, and I'm not moving the validation into the presenter, because the goal here is readability only. Behaviour should stay the same. Invalid input still shows only a toast and no dialog, and the countdown still starts before the SMS result arrives. A test can check that register never reaches the presenter when the form is invalid, and that the get-code button is disabled after a valid request.